The article screen talks to the editor, the view pager, the tab layout and the tag dialog through names that say nothing: `f`, `j_2`, `d`, `a`/`b`/`c`, `g_2`, `y`. Nobody can tell from them what the screen does when a tab changes or when a script result comes back, and they do not match the documented callbacks of those widgets. The screen should use the widgets' ordinary public calls and callbacks, with behaviour unchanged. Tab switching, editor hiding and restoring, reselect handling, script evaluation and showing the tag dialog must all work as they do today.

Right now `onResult` hands the code string to `binding.editorView.f`. The pager listener implements `ViewPager.j_2`, and the tab listener implements `TabLayout.d` with overrides named `a`, `b` and `c` that take a `TabLayout.g_2?`. The selection logic reads `tab.d`, and the tag dialog opens through `dialog.y(supportFragmentManager, ...)`. The comments around them show the intent. `a` sends the reselect to the visible fragment. `b` saves and hides `editorCardView` away from index 1 and restores the saved value on index 1. `c` hides the keyboard. So `a`, `b` and `c` are reselect, select and unselect, `d` is the tab position, and `y` shows the dialog. The names are unclear, and they are the real problem here.

I'll map each one to the public API. `f` becomes `evaluateJavascript(code, null)`, since nothing uses a result callback. `j_2` becomes `ViewPager.OnPageChangeListener`, and `TabLayout.d` becomes `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` taking `TabLayout.Tab?`. `tab.d` becomes `tab.position`, and `y` becomes `show`. I could wrap the odd calls in small helpers and leave the names as they are, but that keeps the confusion one layer down. Using the documented names lets readers check the behaviour against the library docs.

The logic itself stays as it is. Leaving index 1, the current visibility is saved and the card set to `GONE`. Coming back, the saved value is restored, so an editor the user closed stays closed. The `tab!!` assertion is unchanged. The same mapping is needed in the other callers. `EditorController` and `ThreadActivity` also go to `evaluateJavascript`, and the editor focus calls go to `focusEditor`. `TabSelectedListener` needs the renamed overrides. The link and image listeners should call `insertLink`/`insertImage` instead of building `RE.prepareInsert` scripts by hand. The consent listeners should read preferences through `PreferenceManager.getDefaultSharedPreferences`. I also need to check that `ThreadActivity`'s `entryItem.j(...)` is really a plain value assignment before I change it.

A test should check that selecting a tab other than 1 hides the editor card, and that returning to 1 restores whatever visibility it had before. A closed editor must stay hidden. Reselecting should reach the current page's fragment. Unselecting should hide the keyboard. A script result should be evaluated in the editor, and the tag dialog should appear with its tag and journal arguments.